The version log list adapter still depends on the old shape and colour helpers in the `util` package. Those helpers are being consolidated into `app.json`, next to the `Shape` type, and the old entry points are going away. After that move, this adapter has to keep drawing the same timeline. The top row is highlighted with an orange line, a blue fading gradient, bold dark date and orange version text, and a raised card. Older rows use grey. Colours need to be resolved from the row's own view context rather than through a context-free global lookup, so that themed resources resolve correctly.

Today `VersionLogAdapter` styles each row in its bind logic. When `position == 0`, it sets `viewLine` to `#F6A046`. It applies a top-to-bottom `Shape.Gradient` from `#FF6BADF8` to `#006BADF8` on `vLine`. It sets bold text on `tvDate` and `tvVersion`, with colours fetched through a free-standing `getColor` imported from `util`. Every other position gets grey `#C7C7C7`, a `#FFE1E1E1`→`#00E1E1E1` gradient, `#999999` text, normal weight, and zero card elevation. The styling itself is fine. What breaks it is where the helpers live and how colours are resolved.

The shape extension now lives in `app.json` as `applyShape`. The gradient variant of `Shape` is named `GradientState` and takes the same orientation and two colour ints. So in both branches I only swap the import and the constructor name, keeping the arguments exactly as they are. For colours I could look for a relocated global `getColor`, but a global lookup has no context tied to the view being bound. Resolving through the binding, via `binding.getBindingColor(...)`, uses the inflated row's context. Theme-dependent colour resources then follow whatever context the row was inflated with. The resource ids stay the same `com.zalvodex.common.R.color` entries.

Recycling is the edge case that matters. Both branches must set every property the other branch touches, or a reused top-row holder would keep bold orange text or its elevation. The existing code already resets typeface, colours and `cardElevation` in the else branch. I keep that symmetry and change nothing about which properties get set.

Other callers of the old `util.applyShape`, `util.getColor` and `Shape.Gradient` probably need the same migration, and that still needs a look across the project. The new `getBindingColor` extension and `GradientState` must exist in `app.json` with matching signatures. A test should bind position 0 and then rebind the same holder at a later position. It should assert that the date and version colours match `common_color_999999`, the typeface is normal, and elevation is 0. It should also check that position 0 resolves `common_color_333333` and `common_color_F6A046` correctly.